The tab-switch counter on the main screen starts over at 1 whenever the screen is rebuilt, so anything depending on it loses its history. It should keep its value for the whole session. Separately, a circular action button in ActionRow should show its own press ripple without sharing press state.

In MainScreen, switchCount is created with remember { mutableIntStateOf(1) }. That state belongs to this composition: whenever MainScreen leaves and re-enters composition, such as after navigation or activity recreation, the counter returns to 1. I want to point switchCount at tabSwitchCount, which probably lives outside the composable, so the count survives. I will keep the local name so the code below that reads or bumps switchCount needs no edits. I still need to check that tabSwitchCount has the same state type and starts at 1. A test should leave and re-enter the screen and confirm the count is kept rather than reset.

In ActionRow, the 32.sdp circular button passes an outer interactionSource into clickable. That value is probably shared with other clickables, so a press on one element can start the ripple on another. Giving this button its own remember { MutableInteractionSource() } keeps its press and ripple state separate, and the ripple color and NavigationClickAction(onAction, 2) stay the same. If nothing else uses interactionSource afterwards, it can be removed.